Binding or editing a bank card fails because the bind and modify requests reach the server with no valid Authorization token. The bank card screen should get a token when it opens, so that saving a new or edited card is accepted.

Right now BankCardActivity loads the existing card with getBankCardInfo when it has an mBankCardId, then sets up OCR. It never asks for a token. The bind and modify requests use mToken as their Authorization header, so mToken is probably never filled on this screen and the server rejects the requests. I'll add a getToken method. It does an OkGo GET on UrlUtil.getTokenInfoURL(), tagged with the activity, and uses the same JsonObjectCallback pattern as getBankCardInfo. When code is 200 it stores data in mToken and then clears the JSON. I call it in onCreate for both new and existing cards, because bind and modify both need the token.

One edge case: the user can tap bind before the token comes back. On a failed response mToken just stays unset. I still need to check how the bind handler treats a missing token. A test should wait for pending requests to settle, then tap bind on an existing card. It should assert that /bank/modifyBankInfo is sent with the stubbed token in its authorization header, and that the edited name is in the payload.